Mixing microphone audio with the player track breaks. The mic filter reads back a buffer that is not guaranteed to expose a backing array, and it can copy more bytes than the frame holds. Every frame, including one shorter than an earlier frame, should come out mixed without errors.

Today `MixAudioFilter` keeps `micBuffer` as a direct buffer. It grows this buffer only when its capacity is below `orignBuff.length`; otherwise it clears and reuses it. After `adjustMic`, it copies back with `micBuffer.array()` over `micBuffer.capacity()` bytes. Calling `array()` on a direct buffer is optional: on a plain JVM, such as under Robolectric, it throws. Even when it works, the copy length is wrong once a longer frame has grown the buffer. A later, shorter `orignBuff` is then overrun. I make the buffer a heap buffer so `array()` and `arrayOffset()` are always valid. I copy `orignBuff.length` bytes, because that is what the frame holds.

`SCAudioMixer.mixBuffer` has the same direct-buffer issue, so it becomes a heap buffer too. Its doc says the valid data lies between position and limit. A fresh buffer, though, has limit equal to capacity, which reads as 30000 bytes of pending data. So I start it with limit 0. A test should run a long frame and then a short one through the filter, and check that no exception occurs and the output length is correct.